Our WebView clients misroute some links. A non-web link that merely contains "http://" or "https://" somewhere is loaded as a web page. Any link containing the word "intent" is treated as an intent link, and every "intent" in it gets rewritten. PDF links with their own query strings reach the Google Docs viewer garbled. Scheme detection and the viewer hand-off need to be exact.

Right now shouldOverrideUrlLoading tests the scheme with contains. A custom-scheme link carrying an https address in its query passes as a web link and never reaches the external-app branch. The intent check matches "intent" anywhere in the string. Once it matches, replace("intent","https") swaps every occurrence, including ones in the path or query, so the resulting Uri is corrupted. In the PDF branch the raw url is concatenated after "viewer?url=", so its own "&" and "?" become the viewer's parameters. The PDF check still uses contains("pdf"), and I'm leaving it that way.

I'll switch the checks to startsWith on "https://", "http://" and "intent:". I'll use replaceFirst, since after the prefix test the first "intent" is the scheme; the pattern has no regex metacharacters. I'll wrap the url in Uri.encode(url, ":/") so the scheme and slashes stay readable while query characters get escaped. BrowserWebViewClient and WebPageClient carry the same logic and need the same edits. Tests should cover a custom scheme with an embedded https link, an intent: URL with "intent" later in its path, and a PDF URL containing "&".